Relating a second table in an export define should leave one relation that holds both tables. Today a separate root relation, which has no source and names only the first table, is kept alongside it. The model's tree root, instance count, field validation, rename and delete only handle that older two-relation layout. Defines built the new way then get no tree, a wrong table count, and no check on the root table's join fields. The model should treat the single relation as carrying both tables, while older saved configs keep working. The tests should build defines in the shape the UI now leaves.

Right now getTreeRoot only finds a root when some relation has a null srcName. For a define whose list holds only orders→cust, it returns an empty node. countViewInstance is simply relations.size(), so it reports one table when two are shown. isRelationFieldsValid checks a relation's srcFields only when getRelation(srcName) finds a relation whose destName matches, and there is no such relation for the root table. deleteDSRelations clears the define only when it meets a sourceless relation. In this test class, config() builds the old shape with a root r0 and then r. single() drops r at index 1 so that only r0 is left. One test also sets the join type on index 1.

In ExportDefine I plan to have getTreeRoot build a synthetic root relation. Its destName is the srcName of the first relation whose source no relation adds. A real sourceless relation still wins, so single-table defines and older files still load. countViewInstance then adds one when the root is not itself in the list. deleteRelation puts the root back if removing the last join would leave the define empty, so the root table stays. isRelationFieldsValid falls back to r.getSrcName() when no relation supplies the source. deleteDSRelations compares against the tree root's destName, and I will keep an eye on stale references after a nested removal. I am choosing to derive the root rather than keep storing r0. Storing it would mean the drop code has to keep two relations in step, and the UI no longer does that.

For these tests, config() should return just r. The join-type tweak moves to index 0. single() needs a real one-table define, so it replaces index 0 with a sourceless relation naming the source, which is what the first drop leaves. The select test then goes through single() instead of calling remove(1). ExportDefineTest should also pin down that renaming the root table is followed by listRelationSrcNames, and that the root's join field cid is enforced while oid is not.